The older reward-ad screen does not work as intended. It builds its ad helper but never requests an ad, so no video ever appears. When every provider fails, it still goes through the reward path, so a known jump type posts its refresh event even though no reward was earned. The "reFreshSevenFish" case also posts a bare string, which listeners waiting for the app's message event probably never receive. The screen should request the ad and show it once loaded. It should close quietly with no event when no ad can be had, and post a refresh in a form listeners actually receive.

Right now `requestReward` only constructs `AdHelperReward` with the CSJ-only weight map and stores it in `adHelperReward`. Nothing calls `load()`, and `onAdLoaded` just logs, so the ad is never fetched and never shown. `onAdFailedAll` calls `actionJump()`, which does no reward check. For "reFreshSevenFish" it posts a refresh event and finishes, so a total failure counts as success. That branch also posts the plain string "reFreshSevenFish" rather than a `MessageEvent`. Subscribers elsewhere probably take `MessageEvent`, as the home screen's refresh events do, so the post likely reaches no one.

I'll call `adHelperReward?.load()` right after building the helper and call `adHelperReward?.show()` from `onAdLoaded`, so the video plays as soon as it's ready. A separate button or a delay would only add state this screen doesn't need. `onAdFailedAll` should just `finish()`, because nothing was verified. The reward-verification callback stays the only path to `actionJump()`. `onAdClose` keeps leaving the screen open, and I'll update the comments to match. In `actionJump` I'll wrap the "reFreshSevenFish" post in `MessageEvent`. The other branches still need a look to see whether they post bare strings too.

The edge case that matters most is the no-ad case. Without a load call, the failure callback could never fire, so the screen would hang. With the load, total failure closes it. A test should open the screen with jumpType "reFreshSevenFish" in an environment where no ad can load. It should wait for `isFinishing` with a `MessageEvent` subscriber registered, then assert that nothing was posted. That pins down both that the screen closes and that a failure gives no reward.